The age range listener in the main search filters implements the seek bar callback through the unclear names `RangeSeekBar.a_2` and `a`. It should use the library's real listener interface and method names, so the age text updates from an interface that is readable and maintainable.

Today `AgeRangeChangeListener` implements `RangeSeekBar.a_2` and overrides a single method `a(leftValue, rightValue)`. That method sets `owner.ageText` to a string built from `rightValue + 18` and `leftValue + 18`, because the bar counts up from age 18. The names `a_2` and `a` are unclear and say nothing about when the callback fires. The same kind of cleanup is under way elsewhere, for example in BiometricCallback, SliderPreference and the Firebase service. So I'll implement `RangeSeekBar.SeekBarChangeListener` and move the body into `onValueChanged`.

Implementing the named interface probably means I also have to override `onStartedSeeking` and `onStoppedSeeking`, so I'll leave those empty. Only value changes should update the label, and I keep the text format and the +18 offset exactly as they are. I still need to check the code that registers this listener against the seek bar and confirm it compiles against the renamed type. A test should check that values 0 and 12 give the label for 18 and 30, and that starting or stopping a seek leaves the text unchanged.